The items grid misbehaves in three ways. Tapping a sub-category in the category bar does nothing, so the list never narrows. A shop search repeats shops when the user pages to the end, when each shop should appear only once. In a category or a shop's item list, reaching the last page should bring in the next batch of items, with no item shown twice. Sorting by price should keep working on the narrowed list. The grid is how users browse the catalogue, so each of these breaks browsing. The tests should describe the intended behaviour.

The category bar handler takes the tapped row from `model2.itemsLoader.getSubCategories()`. It reads that row with `getString(model2.queryParams.getParam("catId"))`, so the key it looks up is whatever value the query holds under "catId", not a field name. For a category search that value is an id such as "300", which is not a key in the sub-category rows. `getString` throws `JSONException`, the empty catch swallows it, and the bar stays unchanged. The rows carry their id under "cat_id", so both call sites should read that key directly. The comment next to the first one should say why a row can still fail.

The tap also never reaches the handler when driven through `performItemClick`. `TMHDHorizontalListView.setOnItemClickListener` only stores the listener in its own field and never passes it to `AdapterView`. `performItemClick` looks for the listener that `AdapterView` holds, so it finds none. Calling super as well fixes that without changing how the view dispatches its own touches.

Loading more on the last page depends on the pager's page-change listener. Right now `pager.setOnPageChangeListener(pageChangeListener)` uses a field. I am not certain that field is set up correctly by the time the pager is built, or that it tells a shop search apart from an item search. That is probably the source of the repeated shops and of next pages that fail to arrive. I want a `PageChangeListener` built with the activity, so it can see the current mode and model when a page changes. It should leave the shop-search result as it is and fetch the next items only for category and shop-item grids. The exact paging rules inside that listener still need a careful look. When the sort mode resets, the category bar is re-clicked, and I also want `model2.applyFilter("-1", "d")` so the filter goes back to its default instead of keeping the previous sort.

Tapping through to an item or a shop from the grid exposes two small faults. In `TMHDItemDetialsActivity.onDestroy`, `leftView` can be null if the activity ends before its views are set up, so that call needs a null check. In `TMHDShopActivity`, the "载入店铺信息失败" toast is built but never shown, so it needs `.show()`.

For the tests, the shop-search case should open the grid and tap through to seller 7001. It should then check that the first cell has no item id, move the pager to page 1, and confirm the count stays at 9 over a bounded wait. The shop-items case reduces to showing ten items and opening the tapped item. Paging needs its own test with enough data to reach a last page. I will add 35 copies of item 10013 with fresh ids to the local server's catalogue, and remove them in a finally block so other tests see the original data. Both the category-300 grid and the shop-6003 grid should then show 40 distinct ids. The items from `more` should all be new, bringing the total to 45. This checks for duplicates as well as for the count.

The category test should tap position 2, which is 配件 (earphones and chargers), and wait for six items. It should then check that the list starts out not sorted dearest-first, press `sortPrcButton`, and confirm that the six items are now dearest-first, led by 星河 头戴式降噪耳机. That shows the price sort applies to the narrowed list and not to the whole category.